The shop sheet's composable body currently serves two unrelated screens. Selected by an integer mode, it renders either the fortune star sheet or the shop purchase flow, and its fields change meaning depending on that mode. The same pattern exists in the screen event handler, which mixes fortune star event handling with other cases. This makes both pieces hard to read and risky to edit, because a change for one screen can silently affect the other. The fortune star sheet body and its event handling should each live on their own, leaving the shop sheet to handle only the purchase flow, with no change in behaviour.

Right now ShopSheetContentLambda has a 13-argument constructor that sets mode to 0. In that mode it stores the horoscope share state, the ButtonClickOkA state, a count, the selected index, the coroutine scope, the sheet state, a SimpleDateFormat, the context, a launcher and a FortuneStarViewModel. The constructor comment says hasErrorState holds the date string, navController the gem count and actionTarget the tips text. So the field names mean nothing in this mode. In renderContent, branch 0 reads those states and calls FortuneStarContent with a SettingsActionLauncher, a branch-0 ButtonActionLambda and a DispatchLambda. Mode 1 is the shop purchase flow, and there launcher, fortuneModel, actionTarget and formatOrModel hold completely different objects. ScreenEventHandler has the same shape: case 0 takes a FortuneStarEvent, and case 2 is the lockscreen ad request.

The real problem is the reuse of slots. Several fields are typed Any? or loosely typed, and each mode casts them back. A reader cannot tell what a field is without first knowing the mode. I don't want a single class with a type switch and better names. I want one class per job. The fortune star body moves into its own FortuneStarSheetLambda in app.fortune with the same constructor signature, and its renderContent contains the old branch-0 body. ShopSheetContentLambda keeps only the remaining constructor and the else branch, and its doc comment now points to the new class. FortuneStarEventHandler takes the case 0 handler from ScreenEventHandler in the same way. The case 2 lockscreen constructor is also removed from ScreenEventHandler, along with the imports that were only used by those paths. Where its logic now lives still needs to be checked.

The code must move verbatim. The skip check, `(changed and 0x51) == 16` together with composer.skipping, returns before any group is opened, and that has to stay as it is. The same goes for the integer division in the fortune handler: the weight is reward.once when present and 2 otherwise, and a null increment counts as 0. ButtonActionLambda is still built with mode 0, because that is a separate class and its own split is not part of this work.

Every call site that used the mode-0 ShopSheetContentLambda constructor or the case-0 and case-2 ScreenEventHandler constructors has to switch to the new classes. The remaining `when (mode)` in ShopSheetContentLambda now has only an else branch. It could be collapsed, but I'll leave the mode field alone for now, since other code may still read it.

Tests should confirm that the fortune star sheet still renders FortuneStarContent from the same states and skips when nothing has changed. They should also check that the event handler adds increment divided by weight to the counter (for example, 7 with the default weight gives 3), leaves the counter unchanged for a null increment, and submits FortuneStarCode.DEFAULT. Finally, the shop flow should behave exactly as before.